The metadata registration code in AlgorithmReference uses numbered loop variables like property2, property3, property4 and propertyList2 when it walks catalog properties, document header properties and document line properties. DocumentObject has a similar list called sample2. These names say nothing about what they hold. That makes the periodical-property branch and the document header/line handling hard to read and easy to mix up. I want these locals renamed so the name says whether it is a catalog property, a document header property or a line-table property. Behaviour must not change.

In AlgorithmReference, the catalog loop registers meta names for each catalog property. A periodical property gets a "ИсторияРеквизита" key plus two subqueries, "ПоследнееЗначение" and "ПоследнееЗначениеТип", over _1sconst. Any other property gets a plain "Справочник.X.Y" key mapped to "sp" plus its id. The loop holds the current item in property2, from a list called propertyList2 and an iterator called propertyIterator2. The document section that follows declares property3 as a Metadatas.Qualifier for header fields and property4 as a Metadatas.TableProperty for line fields. The numbers look like leftovers from a counter, and they carry no meaning. A reader has to check the declared type to tell which table a key belongs to. That matters because the header keys ("Документ.") and line keys ("ДокументСтроки.") sit right next to each other and are built almost the same way.

I'll name each local after what it holds. The catalog loop gets catalogProperty, catalogPropertys and catalogPropertyIterator. The header qualifier becomes docProperty and the table property becomes detailProperty. The detail name matches the doc.getDetail() accessor that fills it. In DocumentObject, sample2 becomes propertys, which matches meta.getPropertys() and the way the file already spells it.

I thought about going further: switching to enhanced for-loops, or narrowing the variables into the loop body, since they are declared outside the loop only to be assigned inside it. I am keeping the iterator form and the declaration positions as they are. A pure rename is easier to check line by line, and it keeps the change clearly free of any effect on behaviour. Restructuring can come later.

The edge cases are all about strings. Every key and value built from these variables has to come out character for character the same. That includes the "Тип" suffix keys for Undefine-typed fields, the "tsp" prefixes, and the v_table alias "c" + id + "_vv". It also includes the literal arg1_vv and arg2_vv placeholders inside the subqueries, which I must not touch even though they share the "_vv" suffix. The comments stay as they are. I also need to make sure no new name clashes with something already in scope. In DocumentObject, propertys sits next to the loop variable property and the Property class. These are different identifiers and the iterator i is declared inside each for header, so this should be fine. I'll still check the enclosing method for any other local named propertys. Since all of these are method-local, nothing outside the file should reference them, though a quick search for the old names is cheap.

In the same spirit, the Compound class gets a similar cleanup: the local fileBuf_ in readFileToArray becomes buf. I am leaving its read and close logic and its empty catch blocks unchanged.

A test should pin down the map that putMetaName fills. I'll need a catalog with both a periodical and a non-periodical property, and a document with Undefine-typed header and line fields. The test should check that the full set of keys and values matches a snapshot taken before the rename, including the exact subquery text. For DocumentObject, a check that every property from getPropertys() shows up in attributes under its name is enough.